The account-lock screen has no way to be injected by the activity-level dependency component today, so its presenter and base dependencies are never supplied. Locked-out users need this screen to work like the other login screens so they can recover their account.

The ActivityComponent interface declares inject methods for SplashScreenActivity, LoginActivity, NewLoginActivity, CloudemyActivity, SuperAdminActivity, LanguageActivity and others. AccountLockActivity, which extends BaseMvpActivity and reads dataManager and a presenter, has no matching method. Without one, nothing probably fills its injected fields when it starts, and the screen would fail as soon as it touches dataManager or the presenter. The fix is to declare inject(AccountLockActivity) next to the NewLoginActivity entry and import the class.

Adding the method to the interface alone does not compile, because the hand-written implementation in DaggerConfigPersistentComponent must implement it too. There it runs injectBase and then sets accountLockActivity.presenter to a new ForgotPasswordPresenter built on parent.dataManager(). I am reusing the forgot-password presenter because the activity already implements ForgotPasswordView, so a separate presenter type is not needed. The activity's own call site for injection still needs a look. A test should confirm that launching the activity leaves dataManager and presenter non-null.